The activity sets the Crosswalk web view's cache mode with bare integers: 1, 2 and 3. It also checks `cache_mode == 3` to spot an offline launch and skip the rating dialog. Nobody reading the code can tell which mode each number means without looking it up, and the doc comments repeat the raw numbers. Please make the cache-mode handling self-describing so the online, reconnect and offline paths read clearly. Behaviour must stay exactly the same. While in there, tidy the nearby clutter that adds noise without meaning, and keep the existing tests passing.

Right now `FirstConnectNet` sets cache mode 2 when the network is available and 3 when it is not. `ConnectNet` uses 1 online and 3 offline, and the two error-handling paths that detect no network also set 3. The launch code compares the `cache_mode` field against 3 to show the offline toast, and `RateGame` skips the rating dialog when `cache_mode != 3` is false. The existing log line already prints "XWalkSettings.LOAD_CACHE_ONLY" next to the check for 3, so the author clearly meant those named constants. The comments explain the numbers only partly.

The fix is to use the named constants on `XWalkSettings` in place of the literals. 1 becomes `LOAD_CACHE_ELSE_NETWORK`, 2 becomes `LOAD_NO_CACHE` and 3 becomes `LOAD_CACHE_ONLY`. I could declare private constants in the activity instead, but that would duplicate values the library already owns and could drift. Referencing `XWalkSettings` directly ties the meaning to the API that consumes it. It needs one new import. The Javadoc on `cache_mode` and on `FirstConnectNet` should name the same constants so the prose matches the code.

`cache_mode_check` is a different matter. It takes 3, 1 and 0, and 0 is compared in the quick-over logic. Those are this app's own state markers, not values passed to `setCacheMode`. Renaming them to library constants would imply a link that does not exist, so I leave them as integers. The same goes for `mCounter`.

The rest is cleanup with no change in behaviour. In the launch path and in `loadUrl()`, the temporary `quick_over` boolean only mirrors a condition, so I inline the condition into the `if`. In `showMiniToast`, the casts on `findViewById` are redundant under the generic signature. The intermediate `Drawable` variable, with its misspelled name, can become a direct call to `ContextCompat.getDrawable`, and its import goes away. The hard-coded "android.intent.action.VIEW" string should be `Intent.ACTION_VIEW`.

The main risk is a wrong mapping between number and constant, which would silently change caching. I have to confirm that the library's constants really are 1, 2 and 3 for those names. The existing log message and the documented launch/reconnect distinction both point to that mapping, but it still needs a check against `XWalkSettings`. The `RateGame` condition must stay inverted exactly as it is, skipping only when the launch was cache-only. The inlined conditions must keep `mCounter == 0 && cache_mode_check == 0` in the launch path and just `mCounter == 0` in `loadUrl()`.

The test class asserts raw 1, 2 and 3 from `getCacheMode()`. Those assertions should switch to the same `XWalkSettings` constants. That pins down the following:
- an online first start gives `LOAD_NO_CACHE`;
- an offline start gives `LOAD_CACHE_ONLY`;
- losing the network and touching the view gives `LOAD_CACHE_ONLY`;
- reconnecting gives `LOAD_CACHE_ELSE_NETWORK`;
- the no-offline-game path gives `LOAD_CACHE_ONLY`.

The user-agent assertions and the toast and log expectations stay as they are, and they confirm that the reworked toast and URL-loading code behaves as before.